BaseSmartRsp and the other response wrappers depend on result classes in the smart core package whose accessors are single letters such as a() and b(). That makes the wrappers hard to read and easy to get wrong. The results should come from a model package with meaningful accessor names.

Today BaseSmartRsp wraps an AttributeWriteResult from the smart core package. getResult returns response.b(), setResult calls response.a(res), and toString prints a() as ReqSn and b() as Result. The only way to know which letter is the sn and which is the error number is to read the log label, and a() is overloaded as both getter and setter. The model-package AttributeWriteResult holds an sn and an errNo, with getSn, setSn, getErrNo and setErrNo. So getResult maps to getErrNo, setResult to setErrNo, and the toString fields to getSn and getErrNo. The public signatures and the log format of BaseSmartRsp do not change.

SmartOpRsp, SmartReadRsp and the writeRsp path in SmartDeviceService use the same result types and need the same switch in the same pass. SmartDeviceService currently calls resp.getCode() and resp.getType() there, and those should become getSn() and getErrNo(). A test should confirm that setResult followed by getResult round-trips the value, and that toString shows the constructor sn as ReqSn.